Requests to the services API prepare their headers in several different ways. Depending on the screen or manager, the code calls something named refresh, update, init, prepare or getInstance just before reading the headers. From the call sites it is unclear what each of these does, or whether the request then carries the jwt of the consumer who is signed in right now. I want one consistent behaviour. Just before any of these requests is built, its headers should come from the currently stored session. They should include the jwt when one is stored and leave it out when none is.

Today the call sites that build a request with APIHelper.getHeaders() each call a different preparation method first. In this manager that is refreshHeaders() in the instaConnect search, the three sme feedback calls, and booking updateStep. Elsewhere it is updateHeaders() for phone verification, init() in ConnectedSmeActivity, prepareRequest() in ConnectedTabAdapter's three shareContact paths, and a bare getInstance() in SelectLocalityActivity, SearchInputActivity and the polling controller. A bare getInstance() probably doesn't rebuild anything. So I can't say from the call sites whether a request after sign-in or sign-out carries the right jwt, and several comments promise that headers are refreshed before getHeaders is read.

I'm giving APIHelper one entry point, initHeaders(). It reads the jwt from ServicePreference through ServicesContext and puts it under "jwt" only when TextUtils says it isn't empty. Each call builds a fresh HashMap and swaps the static reference, rather than clearing and refilling the existing map. A map already handed to an earlier request therefore keeps whatever its caller put in it, and a rebuild can't change headers under a request that is still in flight. getHeaders() builds the map lazily if nothing has initialised it yet. Callers that forget to prepare before anything has initialised the map still get the stored session's headers. I'm keeping the explicit call before each request because the comments at these sites rely on that order.

Every listed call site switches to initHeaders() with nothing else changed. The URLs, HTTP methods, params and the cancel-previous-request logic stay as they are. SelectLocalityActivity still builds its own local map with babelCityId, separate from the shared one. It's worth checking whether that map is actually sent. Any remaining callers of the old method names in other files still need a look so they move over too.

A test should pin down several things. With a stored token, initHeaders() followed by getHeaders() yields a map containing that jwt. With an empty or missing token, the map has no "jwt" key at all. A map obtained before a second initHeaders() call keeps an entry a caller added, rather than being replaced or cleared. Calling getHeaders() with no prior initialisation returns a populated map, not null.